In the course category screen, the image URL saved for a course share is stored in a field called `linkType`. A comment has to explain that it actually holds the image URL. The name is misleading and makes the share-after-permission flow hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now, when a course share needs the storage permission, the fragment stores `id`, `name` and the image URL in fields. It clears `title` and requests `WRITE_EXTERNAL_STORAGE` with request code 9. The image URL goes into `linkType`, and a comment warns that it is later passed back as `imageUrl`. In the permission result handler, if the first grant result is granted and `title` is null with `id`, `name` and `linkType` all non-null, it calls `dynamicLinksViewModel.generateDynamicLink(id, name, linkType, null)`. Otherwise it builds the plain share text. Nothing is broken; the name is just wrong.

I'll rename the field to `imageUrl`. The method parameter has the same name, so the assignment needs `this.imageUrl = imageUrl`. That also makes the explanatory comment redundant. I'm keeping the null checks, the `title` reset and the argument order the same, so the branch choice doesn't change. I still need to check for other reads of `linkType` in the file. A test should confirm that a granted permission after an image share still generates a dynamic link with the image URL, and that a plain share still produces the share text.